Two things in InputValidator are broken. The key-value, pair and path separators are empty strings, so anything that splits or joins URL parts with them cannot work. And printValidationResult ignores the addresses it is given and reports on one fixed sample. Callers should get a result for every address they pass.

Right now keyValueSeparator, pairSeparator and pathSeparator are all "". Splitting on an empty string cuts the text into single characters, and joining with one glues the parts together, so URL query and path handling comes out wrong. They should be "=", "&" and "/", the usual separators in a URL's query and path. I leave fragmentSeparator alone for now, and the other files that use these fields still need a look. printValidationResult takes an emails array but only prints getEmailError(messages[6]), so what the caller passes never matters.

I want it to loop over emails and print getEmailError for each entry, in order. The doc comment should say that instead of mentioning a built-in sample. If the array is empty, nothing gets printed. A null array would throw, just as a null would anywhere else here. A test should pass several addresses, some valid and some not, and check that the output has one line per address, in the same order, each matching getEmailError for that address. A second test should check that splitting a query string on the new separators gives the expected keys and values.